The editors pull their shared arrays from several scattered holders (a sticker-constants class, a separate sticker-data class, and an older tool-type holder). The sticker-panel grid should instead read from one consolidated shared holder, so every tab draws from the same data kept in one place.

Right now ShowStickerPanelListener builds a new StickerGridAdapter on every click, passing owner, layout kindlelayout77, StickerConstants.stickerItems and owner again, then sets it on owner.stickerGrid. The frame-list and texture-grid listeners pass that same stickerItems array. Other editors use StickerData.stickers or ToolType.borderItems, and some call toolSelector.selectTool with values such as ToolType.FIRST. So the same kind of data lives in several places. The rewritten ToolType becomes the one holder: five sticker category arrays and the colour palette that the text colour grids use.

I will point the sticker panel at ToolType.colors, as the frame and texture listeners will be. I will keep the per-click rebuild and the adapter type as they are. Then StickerConstants can probably go, but I still need to check for any other callers first. The comment about sharing with the frame and texture tabs should probably be reworded so it no longer names stickerItems. A test should open each of the three tabs and check that all three adapters are backed by the same ToolType.colors array.